The cell menu ("Bỏ vào" / "Thông tin") still depends on the old listener, host and Settings types. It cannot be opened from the item grid screen or triggered like the other actions. It should open from the grid, keep its entries and still respect the hide-info setting.

Today MenuScreen implements MenuListener and builds its menu in buildMenu(). It holds a MenuHost and reads Settings.hideInfo to decide whether to add the info entry. It hands the vector to Settings.display.setMenu(items, 3) and clears Settings.currentMenu. The rest of the code is moving to one action interface, ModAction with run(), and the grid state now lives in ItemGrid. MenuWrapper calls target.run() and writes target.host.index, so the host has to be an ItemGrid. I'm making MenuScreen a ModAction, typing host as ItemGrid and reading ItemGrid.hideInfo. The menu goes out through GameCanvas.menu.show(items, 3), and GameCanvas.current is reset to null afterwards.

The behaviour should not change. "Bỏ vào" is always first, "Thông tin" is added only when hideInfo is false, and the same 3 is passed to the menu. PutInAction and InfoAction take this MenuScreen, so their use of host probably needs a look. A test should check that the menu has two entries with hideInfo false and one with it true, and that current is null after run().